The news screen hides its "read more" button with a one-off helper from a separate extensions package, while every other show/hide call in the fragment goes through the shared usability helpers. Bring the fragment onto one visibility convention. Also make its load state, retry counter, binding and news list reachable from outside the class so tests can set and inspect them. The screen's behaviour must not change.

On the first load, `NewsFragment` hides `readMoreNewsButton` with `setViewInvisible()` from `extensions`. It shows and hides the shimmer with `visible()` and `gone()` from `com.priberel.riyadhjourneyplanner.utils.usability`. The comment there matters: the button has to stay invisible, not gone, so it keeps its layout space while the shimmer runs. I'll switch to the `invisible()` helper from the same usability package. It probably sets `View.INVISIBLE` the way the old helper did, but I still need to check that before relying on it. Using `gone()` would be wrong here because the layout would jump when the shimmer starts. Once the call moves, the `extensions` import goes away. Other callers of `setViewInvisible` elsewhere need a look before anyone considers deleting it.

For testing, I'm dropping `private` from `isFirstLoad`, `retryCount`, `binding` and `newsItemList`. `viewModel` stays private because it is wired up internally. A test can then set `isFirstLoad` and check that the button is `INVISIBLE`, not `GONE`, and that the shimmer is visible and started. It can also read `retryCount` and `newsItemList` after a load. One catch: `binding` and `newsItemList` are `lateinit`, so reading them before they are initialised throws.